The dividend account number check validates the raw characters typed (`s`), not what the field ends up showing after the watcher reformats it. A correctly entered ten-digit number can therefore be judged against the wrong text. The alert should reflect the formatted value the user actually sees, and empty input should still count as valid.

In `DividedAccountNumberWatcher`, the watcher rewrites the field with `setText` and then moves the cursor to the end. After that it decides whether to show the alert by testing `s`. The format check `isInAccountFormat` probably expects the dashed layout that the watcher just produced. If so, plain digits like "1234567890" can fail even though the field now reads "123-4-56789-0". The fix is to read `binding.eDividedAccountNo.text` after formatting, keep the empty-is-valid rule, and flag only non-empty text that is out of format.

I keep the existing `setIconAndText(2)` call and the else branch unchanged. I use the field's text rather than reformatting `s` a second time, because the field already holds the formatted result. A test should type ten digits into the dividend field and expect the alert hidden. It should type "12345" and expect the alert visible. It should also confirm that an empty field raises no alert.